The release/post screen no longer builds. Its activity reaches views through the data-binding object generated from activity_release, but many of the field names it uses, such as textView4, imageView8, editText, recyclerView, ratingBar, topTitleView and imageFlowLayout, do not match the view ids the layout now declares. Every access to the post text field, rating bar, media grid, group and topic labels, link preview, location row and @-user strip therefore fails to compile. The activity should use the binding's real field names so the screen compiles and behaves as before.

ReleaseActivity inflates its layout with DataBindingUtil.setContentView(this, R.layout.activity_release) and does almost everything through the resulting binding. It sets the product name and cover, wires up the image grid adapter and its GridLayoutManager, attaches the @-input listener to the text field, registers itself as click listener on about a dozen views, and updates labels when a group, topic or rating changes. It also rewrites the link preview's ConstraintLayout params and adds or removes chips in the flow layout for mentioned users. All of this uses names like binding.textView5, binding.imageView2 and binding.editText, and those fields do not exist on the generated binding class.

Data binding derives a field name from each view's android:id, so the fix belongs in this activity's references, not in anything clever. From the names the binding actually exposes, the layout ids are probably things like release_tv4, release_image_view8, release_recycler_view, release_rating_bar, release_top_title_view and release_image_flow_layout. The multi-line text input exposes a field named mine. That name is unclear for a text field, but it is the one the binding provides, so the @-listener, requestFocus, setHint, clearFocus and showSoftInput calls all have to go through binding.mine. I map each old name to its counterpart by role: textView4 is the product name, textView5 the group label, textView6 the topic, textView7 the rating words, textView8 and textView2 the link URL and title, and so on.

I could instead rename the ids in activity_release to match the old Java names. I won't, because other code may look those ids up, and the same kind of alignment is happening in sibling activities. CustomerFeedBackDetailActivity is moving to llTicket, tvTicketNum and topTitleView, GroupHomePageActivity to viewpageDynamic, appBar, rlHead and recyclerviewTopic, and DiscoveryHomepageActivity to names like tvJoin and rvPersonal. Adjusting the Java to the layout keeps this a consistent set of edits.

Some names stay as they are: layoutOptions, layoutBody, layoutSection and layoutExtra, which are already correct on the binding. The control flow, the mediaType "OTHER" gate for link posts, the rating switch from 5 down to 1 with its "Excellent" through "Worse" text, and the group reset to R.string.groups do not change either.

A few things still need a look. onClick dispatches on R.id constants such as iv_topic, tv_release_group, iv_video, iv_loc and iv_clear_topic. I have to confirm those ids still exist and belong to the views I am now registering, like releaseTv5 and releaseImageView2. If the ids were renamed, a click would compile but match no case and silently do nothing. The same goes for the constraint targets R.id.tv_links and R.id.con_link used when positioning the link URL. The other files in this batch make the same kind of renaming, so I should check that nothing else in the project still uses the old binding names.

The first test is that the module compiles, since the failure is a build error. Beyond that, a quick check of the screen should confirm the behaviour is unchanged. Each registered button should open its picker, sheet or dialog. Choosing a group should set releaseTv5 and show releaseImageView2, and clearing it should restore the default text. Moving the rating should update releaseTv7. A link with and without a page title should lay out releaseTv8 correctly. Adding and removing an @-user should add and remove its chip in releaseImageFlowLayout.